The destinations popup menu misjudges the selection. It treats one group plus several rows as a single selection. It also says nothing is selected when only rows or only groups are chosen. So menu items meant for exactly one item, or for an empty selection, show up at the wrong times. The checks should count groups and rows together.

Right now isOneRowSelected returns true if either the group count or the row count is exactly one. One group plus three rows passes, and so does one row plus several groups. isNoRowSelected returns false only when both groups and rows are non-empty. Two rows with no groups therefore reports "no rows selected", which is clearly wrong. Both bugs come from checking the two arrays separately instead of treating them as one combined selection. The Javadoc comments even describe the wrong behaviour as if it were intended.

The fix is to sum getSelectedGroups().length and getSelectedRows().length and require the total to equal one. For the empty case, return false if either array is non-empty. The Javadoc comments need rewriting to match. I'm keeping the signatures as they are, so callers that enable menu items probably need no edits, though their visible behaviour changes. Tests should cover the empty selection, exactly one group, exactly one row, one group plus one row, one group plus three rows, and two rows with no groups.